The loading-popup calls in the chemistry fetch callback use cryptic one-letter methods such as `b()`, which are hard to read and easy to misuse. They should read as the popup library's named API, so anyone can see the spinner gets dismissed on every path.

Right now `ChemistryCallback` closes `activity.loadingPopup` by calling `b()` in three places: in `onFailure` after the "服务器错误" toast, at the end of the `try` in `onResponse`, and in its `catch`, which shows the same toast. The doc comment even says every path ends in `loadingPopup.b()`. Nothing tells a reader that `b()` means dismiss. Tools4Activity has the same problem, with `p()` for show, `c(true)`, and `this.a.a = false` on the XPopup builder. So I'm switching all of these to the named XPopup methods: `show()`, `dismiss()`, `dismissOnBackPressed(false)` and `isLightNavigationBar(true)`.

This rename should not change behaviour. Each callback path still dismisses once, and the toasts stay the same. I'm updating the KDoc to say `dismiss()` so it matches the code. Other activities probably still use the letter calls, so I need to search for them. The project must compile against the XPopup version that provides these names. A test should confirm the popup is dismissed on failure, on success, on a non-2xx response, and when an exception is thrown.